The flag in the home screen that decides whether a tab change gets pushed onto the back stack has a name that says the opposite of what it does. When it is true, the page being left is recorded. When it is false, nothing is recorded. The name reads as "suppress" and its doc comment already says "record", so anyone reading or editing the back-navigation logic is likely to flip it the wrong way. Please rename it so its meaning matches its behaviour. Runtime behaviour must stay exactly the same.

Today `suppressPageCallback` starts false. In the ViewPager2 `onPageSelected` callback, `currentPage` is pushed onto `backStack` only when the flag is true, and the callback then sets the flag to true. So the first selection, made when the adapter attaches, records nothing, and every later tab change records the page being left. The back handler clears the flag around `selectIndex(backStack.pop())` so that popping a page does not push the current one back. `onDestroyView` resets the flag to false along with clearing the stack. In every place, true means "record history", which is the inverse of what "suppress" suggests. The field's doc comment already describes it as whether to record the previous page.

I want a rename rather than inverting the logic to fit the old name. Inverting means flipping every assignment and the one condition, and any slip there changes navigation behaviour. A rename to `recordPageHistory` keeps every true and false value where it is, so the semantics cannot drift. The explanatory comment in the callback names the flag, so it has to change as well. The field is a public `var`, so other classes might touch it. The rest of the project still needs a search for references before I rename it.

Nothing observable should change. A test should still pin the existing sequence: selecting tabs 0 → 2 → 4 leaves the stack as [0, 2]. It should also check that a Back press pops to 2 without pushing 4, and that destroying the view resets the stack, the flag and `currentPage`.